The model classes in the models package annotate their fields with an unclear `b_2` annotation from `x9`. That hides which JSON key each field maps to and ties them to an opaque library type. Switch them to the standard Gson JSON-name annotation so the API field mappings are readable and keep working as before.

ImageMainModel marks `status`, `wallpaper_count` and `data` with `@b_2("...")`, imported from `x9`. The name says nothing about its purpose. It is used like Gson's field-name annotation, since the string arguments match the JSON keys the server sends. Swapping it for `com.google.gson.annotations.SerializedName` keeps the same keys, so deserialization of the images response behaves the same: `wallpaper_count` stays an int and `data` stays null until set. Removing the annotations and relying on field names would probably also work because the names match the keys. I keep explicit annotations, though, because that stays correct if a field is renamed later.

The other model classes (CategoryModel, CategoryItemModel, ImageModel, AdsModelMain, AdsModelSub) get the same treatment. Doc comments that mention `b_2` also need updating. Fields such as `update_at` and `cat_id`, which had no annotation, stay unannotated. The misspelled "auther" key must be kept exactly. A test should parse a sample images JSON and check that `status`, `wallpaper_count` and `data` are filled in.